In the material adapter's constructor, the margin variables are misleadingly named. `dp3` holds 5dp and `dp15` holds 7dp, and a comment has to explain the mismatch. Rename them so each name states its real size, without changing any margins.

The constructor builds `itemParams` and `headerItemParams` for a three-column grid. Header items get a larger top margin and the same side and bottom margins as regular items. The values come from `DisplayUtils.dp2px` with 5 and 7, but they are stored in `dp3` and `dp15`. The first sentence of the comment above them exists only to warn readers about that. I'll rename them to `dp5` and `dp7` and shorten the comment to the part that still carries meaning: the first row gets the larger top margin. This matches the other name cleanups going on, such as `logoutChat2` becoming `logoutChatNow` and `sendMessage2` becoming `sendMessage`.

I prefer renaming over changing the numbers to fit the old names, because that would change the layout, which isn't the goal. Every argument to `setMargins` must still map to the same value, so the header keeps 7 on top and 5 elsewhere, and regular items keep 5 on all sides. Both variables are locals inside the constructor, so nothing outside depends on them. Behaviour is unchanged, and a layout check would only need to confirm the same pixel margins for header and regular items.